The "more" button in a chat's title bar does nothing. In a one-to-one chat it should open a bottom sheet that takes you to the friend's profile page or lets you report that friend. In a group chat it should open a menu that reaches the group's pages: notices, sign-in, sign-in records, the mute list, the group QR code and reporting the group. Today users cannot get to any of these pages from the conversation. Also, a message that arrives while its one-to-one chat is open should show up in that chat without adding a notification to the tray.

Right now SessionActivity only wires the back button on its title bar. The chat menu icon, iv_chat_menu, has no listener, so a tap on it does nothing in either kind of chat. The layout for the P2P "more" sheet already exists, with friend info, report, pin-to-top, do-not-disturb and cancel rows, but nothing inflates it. The two chat types need different menus, so I'll give the base activity an abstract onMoreClick(View anchor) and set it as the icon's listener. Each subclass then builds its own menu.

For P2P I'll write a small Dialog subclass around the existing binding. It sits at the bottom and spans the full width. Friend info calls UserDetailActivity.start with the uid, and report calls ComplaintActivity.start with type 1. The app has no request for pinning a chat or for do-not-disturb, so I'll hide those two rows rather than show buttons that do nothing. For the group chat a PopupMenu anchored on the icon is enough. I'll use the string resource ids as item ids, which keeps the code short and lets a test find items by those same ids. GroupNoticeActivity needs the whole group object, not just its id. So I'll keep the GroupInfoResp group from the existing info request, and the notice item opens nothing while it is still null. If the tap comes before the response arrives, nothing opens, and that is better than a crash.

The P2P test should open the sheet, tap friend info, and check that the started intent targets UserDetailActivity with Extra.USER_ID set to alice's id. It should then open the sheet again, tap report, and expect ComplaintActivity. The existing "message while open" step also gets a check that the NotificationManager's notification count stays the same. That pins down the rule that an open chat doesn't raise a tray notification, which is probably handled elsewhere and needs a look.

On the group side, the test opens notices, then the mute list. The mute list's picker should list the chat's members, Alice and Carol. Last comes the complaint page. Any other subclasses of SessionActivity will also need to implement onMoreClick.